When a subscriber picks a Hide and Seek mode and the screen ends before the server answers (for example the phone is rotated or the user leaves), the mode the server accepted is never applied locally, so the old mode, such as Seek, stays in force. The accepted mode should apply regardless of what happens to the screen.

Right now, for subscribers, the mode-setting method returns a cold Completable built from reactiveApiManager.setHideAndSeekMode, observed on the main thread, with applyModeAfterUpdate(mode) hung on doOnComplete. Nothing happens until a caller subscribes, and the local mode changes only while that subscription lives. The fragment probably disposes it when its screen ends, so a rotation between request and reply drops the completion and the manager keeps the previous mode. Non-subscribers still get null.

I'll make the manager own the request. Caching the Completable and subscribing to it once inside the manager, with an empty error handler, sends the call once and applies the mode on completion whoever is still listening. Callers can still subscribe to the returned Completable for UI feedback without firing a second request, because cache replays the result. Errors stay visible to callers, and the manager's own subscription just swallows them, so there is no unhandled-error crash. The test should hold the server reply, click Sneak, recreate the host activity, release the reply, and check that the current mode becomes SNEAK.